In the media recycle list, durations under an hour can show the wrong minutes for users whose time zone is offset by a fraction of an hour, for example +5:30. Short clips should show their true mm:ss length whatever the device's time zone.

The duration is turned into a Date from fileDuration and formatted with one of two SimpleDateFormat instances. Only simpleDateFormatH, the hh:mm:ss formatter, is pinned to GMT. simpleDateFormatM, the mm:ss formatter, uses the default zone, so the millisecond span is read as a wall-clock instant and shifted by the local offset. Whole-hour offsets leave minutes and seconds unchanged, which probably hid the problem. A zone like +5:30 or +9:45 adds its fractional part to the minutes, so 90 seconds would not show as 01:30.

The fix is to set the same GMT zone on simpleDateFormatM that the hour formatter already uses, and to update the nearby comment to say that both formatters are pinned. I keep the branch limit and the formatter patterns as they are. A test should set the default zone to a fractional-hour offset, format a short duration such as 90,000 ms, and expect 01:30. It should then restore the default zone afterwards.